The cursor-condition code in UndeliveredMessageStore has a redundant cast and explicit type witnesses. Related code elsewhere carries the same kind of noise, and some of it has unchecked casts. Now that the expression types carry their generics properly, remove that clutter so the code reads cleanly and the compiler checks the types.

When building the paging cursor condition, the store passes explicit `<IExpression>` witnesses to `Collections.singletonList` for the Instant and MessageId fields. It also casts the result of `getOnlyElement(executor.createCursorCondition(...))` to `IExpression`. Both probably date from when these APIs were raw or poorly typed. With inference, `singletonList(field(...))` should produce a list that `OrderItem` accepts. `getOnlyElement` should return the element type directly, provided `createCursorCondition` returns a properly typed collection of expressions. That needs a compile check. If it returns something wider, the cast has to stay. The same clean-up fits the related spots: `evaluateConstant`'s unchecked cast, the witness on `Expression.builder`, the two-argument `Http.Method.valueOf`, and the `ViewField` cast.

Behaviour must not change. Ordering stays Instant DESC and MessageId ASC, direction still follows `forward`, and `getOnlyElement` still throws unless exactly one expression comes back. Existing paging tests over both directions should pin this down, including rows that tie on Instant and are ordered by MessageId.